The settings-path helper and several other utility classes have private constructors, but their methods are instance methods, so callers have to go through an instance even though nothing depends on instance state. Calls like CheminReglages.chemin(...), CheminReglages.ici(...) or CheminReglages.setTelephone(...) should work directly on the class, without any behaviour change.

In CheminReglages the constructor is private, yet setTelephone, getTelephone, chemin, rubrique and ici are all non-static. None of them uses per-instance data. The setter writes the static telephone field. chemin derives the path from rubrique and the untranslated root constant. ici reads the stored flag and delegates to chemin. The only obstacle to calling them on the class is the missing static modifier, so I make each of these methods static and keep their bodies as they are. I could keep routing everything through the INSTANCE singleton that the setter comment mentions, but that adds nothing here, because the state is already static and volatile.

The same pattern appears in other classes, such as Json, MessageErreur, RegleAchat, AjoutColonne, ReleveFiche and DeviceClass, and I apply the same fix there. In TexteStockage, messages passes this to TailleReference, and that no longer compiles in a static method, so it has to pass INSTANCE instead. Existing call sites written as INSTANCE.chemin(...) probably still compile, with a warning, but they are worth switching to the class form. I still need to check whether INSTANCE is needed anywhere. Tests should pin down that LICENCE yields only the translated root, and that ici follows the value set through setTelephone.